The client list's filter on last registration date stops building once the date utilities and the logger are consolidated into their new shared locations. The "before", "after" and "between" options in the client DAO must keep producing the same query bounds: end of day for "before" and "after", and start of the earlier day to end of the later day for "between". Without this, the client list cannot be filtered by date, and the consolidation cannot be finished.

The DAO builds its last-registration filter by asking the date helper for a copy of the filter date with a fixed time of day. For ANTES_DE and DEPOIS_DE it takes the end date at 23, 59, 59, 59 and compares "dataUltimoRegistro" with lt or gt. For the range case it first orders the two dates, using 0, 0, 0, 0 on the earlier one and 23, 59, 59, 59 on the later one, then calls between. Every branch assigns the helper's result straight to a Date and then calls getTime() on it to get the epoch milliseconds stored in the column. The consolidated helper's withTime probably returns a Calendar now, not a Date, so these assignments no longer compile. The Logger import also still points at app.logging, and the logger now lives under logging.

The smallest fix is to convert at each call site with getTime(), which turns the Calendar into a Date, and leave the rest as it is: the local Date variables, the second getTime() that gives milliseconds, and the ordering of start and end. I could switch the variables to Calendar and call getTimeInMillis(), but that changes more lines for no benefit. I still need to check the project for other callers of withTime, since they will break the same way.

The time fields and the swap logic need to stay exactly as they are, including the inverted-range case where the end date comes before the start date. A test should set known start and end dates and check each case. "Before" and "after" should compare against the end date at 23:59:59. "Between" should span from midnight of the earlier date to 23:59:59 of the later date, whichever order the two are given in.